Reading an Excel sheet crashes with a NullPointerException whenever it has a blank row or an empty cell in the range. Both the string-reading and the numeric-reading paths should get past such gaps without failing. A missing row or cell should be treated as empty so that sparse but otherwise valid spreadsheets can still be converted.

In the string-reading loop, each row from startRow to endRow comes from mysheet.getRow(i), and the code calls getPhysicalNumberOfCells on it right away. POI returns null for a row that was never written, so a blank line throws. Likewise, getCell(j) returns null for a cell that was never created, and calling getStringCellValue on it throws. The numeric loop, which reads from row 1 to getLastRowNum, has the same two gaps: it uses getRow(i).getLastCellNum() and getNumericCellValue without checking for null.

For strings, I add an empty array when the row is missing rather than skipping it, so the entries in arr stay aligned with the row indices. A missing cell becomes "". For numbers, I skip a missing row entirely, and a missing cell leaves that slot in the Double array as null instead of inventing a zero. Callers that unbox those values still need checking. One quirk remains: getPhysicalNumberOfCells counts cells that exist, not column positions, so a gap can still shorten the string array. Tests should cover a blank middle row and an empty cell in each path.